In the farm screen code, several names say the wrong thing. The vector that holds the farm's animals is called `shopGoods`. A herd animal's pointer to the animal it follows is called `groupX`, although it is an id, not a coordinate. The lookup that finds an animal by id is named as if it found crops. Anyone reading the farm logic, the animal purchase handler, or the tests is misled by these names. I want the names to say what the things actually are. Behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

Right now `FarmScreen.shopGoods` is the vector every farm animal is placed into. The purchase handler in `MessageHandler` case 43 appends the newly bought `SpriteSheet` to it and then calls `updateShopGoods()`. `ChooseFeedAction` walks it to find a hungry animal of the right kind. The animal tests read elements out of it and check them against `HerdAnimal`, `PenAnimal` and `SpecialAnimal`. Nothing about it is a shop or goods. The contents are the live animals, which are also in `GameMap.animals`.

`HerdAnimal.groupX` is worse. Its own doc comment says it is the id of the first animal of its type, and `pickDestination` compares it with `id`. The name suggests an x coordinate. It is resolved through `FarmScreen.findCropById`, which, going by its callers here, returns animals: it is used for the herd leader and for the target of message 42. So the crop in that name is probably just a misnomer.

The fix is a pure rename. `shopGoods` becomes `farmAnimals`. `groupX` becomes `leaderId`. `findCropById` becomes `findAnimalById`. `updateShopGoods` becomes `updateAnimals`. I could add clarifying comments or wrapper accessors and leave the fields alone, but every use is static field access in the same codebase. A straight rename leaves no stale alias behind for the next reader to trip over.

While I'm in `FarmScreen`, a few locals and members have similarly unhelpful names, and I'll fix them too:
- `pointless` is really the seed menu list, so it becomes `seedEntries`.
- `visitMenu`/`visitMenu2`/`visitMenu3` become next, home and steal commands.
- `showSellMenu` becomes `showPondFeedMenu`.
- `pendingRefresh` becomes `pickingMode`.

These two renames rest on what I believe those members do, and I should check that against their other uses in the file before committing. `MenuFactory.showScreen` becomes `showInfo` in message 3 for the same reason.

Because these are public statics, every reference has to move in the same step or the build breaks. That includes `MessageHandler` (cases 42 and 43), `ChooseFeedAction`, `HerdAnimal`, both test classes, and whatever else touches `shopGoods`, `findCropById`, `updateShopGoods` or `groupX` elsewhere. I'll search the whole project rather than rely on memory. The doc comment on `HerdAnimal` also names the field, so it needs updating. The edge to watch is a string or reflection reference. I don't expect any in a codebase like this, but a grep for the old names will confirm it.

For the tests, the existing assertions are the right pin. `AnimalTest`'s open-farm wait still checks that `FarmScreen.farmAnimals.size() == 5`. t1 still asserts element types, that herd follower 1's `leaderId` equals the hen's `id`, and that `GameMap.animals` contains them all. The sell test waits for the fish to leave `farmAnimals`. The buy test waits for `count + 1` and checks the last element's `typeId` is 50 and that coins dropped by 100. `FriendTest` checks that the first animal's id is owner id times 100 when visiting and when returning home. If all of these pass unchanged apart from the names, the rename has not altered behaviour.